Several call-screen activities, including this TalkVideoActivity, keep the screen on during a call through a wake lock field named `m_wklk`. That name follows no convention used elsewhere and says nothing about what the field holds, so anyone reading the acquire and release calls has to work out what they are doing. The field should be renamed to something clear and conventional everywhere it is used, with no change in behaviour, so the call screens are easier to read and maintain.

In this activity the wake lock is created in onCreate as a SCREEN_DIM_WAKE_LOCK tagged "cn" and acquired right away. It is acquired again in onResume behind a null check and released behind a null check in both onPause and onDestroy. The only problem I am addressing is the field name. `m_wklk` is an unclear abbreviation, and the underscore form fits poorly with the camelCase fields around it. I am choosing `mWakeLock` because it keeps the "m" member prefix and names the type plainly.

The same field with the same pattern also exists in PropertyTalkActivity, SeatCallOwnerActivity, and two other TalkVideoActivity classes. I want to rename it in all of them at once so the call screens stay consistent and no copy is left with the old name. The field is private, so each rename touches only its own class: the declaration, the creation and first acquire in onCreate, and the guarded acquire and release calls in onResume, onPause and onDestroy. No other class can refer to it, although a search for `m_wklk` afterwards is a cheap way to confirm nothing was missed.

I am keeping every call, condition and tag exactly as they are. The acquire and release pairing across onCreate, onResume, onPause and onDestroy deserves its own careful look, because wake locks are reference-counted by default. Mixing that into a rename would make the change harder to review, so I will leave it for separately. There is no new behaviour to test. A successful compile of each touched class, plus checking that the screen still stays dimmed-on during a call and is released when the call screen is paused or leaves, is enough.